The messaging service names its methods after live streams, but they really subscribe to channels, join the chat channel and send heartbeats. ChatHubImpl reads as if its heartbeat ends the live stream and joining chat changes stream settings. We want names that say what each call does, so nobody misreads or misuses them.

In ChatHubImpl, the heartbeat observable fires every heartBeatMs milliseconds and calls messagingService.endLiveStream(sessionId). subscribeToChat calls updateLiveStreamSettings(chatChannel, false, listener). The implementation shows what these do. updateLiveStreamSettings records the channel as CHAT, subscribes to it and fetches its history for the callback. startLiveStream records the channel's kind and subscribes to a channel by its full name, and stopLiveStream just unsubscribes from one. getChannelFollowers returns presence occupancy. The names describe none of this, and endLiveStream in a heartbeat loop looks like a bug.

I could add well-named wrappers and keep the old methods, but that leaves the misleading names in place. I'll rename them on the LiveChannelService interface instead: joinChatChannel, sendChatHeartbeat, subscribeToNamedChannel, unsubscribeFromNamedChannel and getPresenceOccupancy. I'll also rename the joinLiveChannel parameter to message, since it is published on the channel. Then I'll update every caller, including PreviewCardRepositoryImpl, ConversationsRepositoryImpl and LiveStreamRepositoryImpl. Behaviour must not change. A test should check that each heartbeat tick calls sendChatHeartbeat with the session id, and that subscribeToChat calls joinChatChannel with isPaidStream false.